When the system recreates ChanHuiFragment, for example after a configuration change or after the process is restored, it loses the card type and container id it was created with. It then falls back to default values and may show the wrong content or target the wrong container. These two values should survive recreation.

Today newInstance only assigns cardType and containerId to instance fields. The comment on it even says they exist only for an instance built through that factory. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So a recreated ChanHuiFragment reaches initView with whatever defaults the fields hold. The standard fix is to put both ints into a Bundle via setArguments, and then read them back before initView runs. I'll keep the direct field assignments in newInstance too. Any code that reads them before onViewCreated still sees the right values.

For the restore step I'll read the arguments in onViewCreated and fall back to the current field value as the default. That covers instances built without arguments. If getArguments returns null, the fields are left untouched. onCreate would be an equally valid place to restore them. onViewCreated is probably fine because initView is the consumer. I also need to update the factory's comment. A test should recreate the fragment through the framework and check that cardType and containerId match what was passed to newInstance.